Tapping an item on the card info screen crashes the app whenever the card's id is anything other than 6, 52 or 65. Unsupported cards should simply do nothing on tap instead of taking the whole screen down with an exception.

In CardInfoActivity, jumpActivity switches on the card's own miId. It sends cases "6", "52" and "65" to their handlers, such as jumpEntryData and jumpPersonalizedService, which then act on the tapped item's id and menu description. Any other miId hits the default branch, and that branch throws IllegalStateException with "Unexpected value". So a card the activity has no route for crashes the app the moment a user taps one of its items. The server, or the screen that opens this activity, can probably pass other card ids, so the crash can happen in normal use.

I'll change the default branch to a plain break so an unknown card just ignores the tap. I'll also update the comment above the switch to say that instead of describing the throw. A log line or toast might help, but nothing here calls for one, and a silent no-op is the smallest change.

The three known cards keep routing exactly as before. A test should tap an item on a card id outside those three and check that there is no exception and no navigation. It should also check that 6, 52 and 65 still reach their handlers.